Two things in the reminders screens are wrong. First, a reminder can be saved even when its time is not later than now. Opening the add screen on today's date pre-fills the current time, and saving a birthday with just a name goes through. Such a save should be refused with the toast "提醒时间必须大于当前时间哦" and nothing stored. Second, deleting one reminder from its detail screen must remove only that reminder. An already open reminder list should then drop that group straight away and keep the others. Stale or missing reminders make the list untrustworthy.

Right now the add screen for a birthday takes the selected calendar day and fills in the current time of day. When the selected day is today, the proposed reminder time is therefore the present moment or earlier. Saving with only a name accepts it: the record is stored and an event is written to the calendar. A reminder that can never fire makes no sense, so the save path has to compare the chosen time against now and refuse anything not strictly after it. The toast text for the refusal is "提醒时间必须大于当前时间哦", and nothing may reach the database in that case.

The comparison should be "not after now" and not "before now". The pre-filled value is the current time itself, so an equal-or-earlier time must be rejected. Checking this at save time is better than clamping or silently moving the time forward. Users would otherwise get a reminder at a moment they did not pick. Whether the check belongs in the shared save handler for both pages of the pager or only the birthday one still needs a look. Probably it is shared, since the rule applies to any reminder.

This breaks the existing happy-path test in RemindersTest, which saved a birthday on today's date and expected the list to show "今天". I want the test to pin the refusal first. It opens the add screen, switches the ViewPager to the birthday page and enters "小明". It then asserts the toast via ShadowToast and that stored() is still empty. After that it advances the selected day with CalendarDateManager.getInstance()!!.addOneDay() and repeats the flow on a fresh add screen. That save should finish the activity, and the grouped list should now read "1天后" instead of "今天". The page-switching steps repeat, so I pull them into a small local helper inside the test. The fully qualified ShadowToast reference becomes an import. One concern is that CalendarDateManager is a singleton. Its advanced day may leak into later tests unless something resets it, and that needs checking.

For deletion, the current test only covers a single stored reminder and then asserts the table is empty. That cannot tell "deleted this one" from "deleted everything", and it says nothing about a list already on screen. The wanted behaviour is narrower: the detail screen's delete removes just its own record. Any open RemindActivity list should then reflect it without being reopened. How the list learns of the change, whether by re-query on resume, an observer, or a broadcast, I still need to look at. The test should only assert the visible outcome.

So the edit-and-delete test gains a second reminder before the delete. It is a birthday named "小红" in the same year as the edited one, on month 5, day 1, with a matching header. The test opens the reminder list and waits for two groups. It then deletes the edited reminder through the detail screen and confirms the AlertDialog. It asserts that the stored names are exactly ["小红"], waits for the adapter count to drop to one, and keeps the existing check that only calendar event 5 was deleted through the resolver.

Elsewhere in the project, other screen tests change alongside this one, covering almanac directions, the zodiac tile and holiday lunar lines. Those are separate behaviours and don't affect how the reminder flows are tested here.